If the observer number setting is cleared, so that it holds an empty string, or holds something that isn't a number, building the day list form crashes. It should behave like an unset value and give observer number 0. Field users must not lose the app over a badly filled preference.

Right now DaglijstTask reads the floronWaarnemerNummerPref string through PreferencesUtil.getStringPrefValue with default "0" and passes it straight to Integer.parseInt. The default only applies when the key is missing. An empty string or any non-numeric text makes parseInt throw NumberFormatException, and nothing stops it before setWaarnemernummer and FormulierDAO.updateFormulier. I'll wrap the parse in a try/catch on NumberFormatException that falls back to 0. I'll also rewrite the comment, which currently says a non-numeric value throws, so it states that empty and non-numeric values map to 0 the way an unset value does. Checking only for an empty string would still leave junk input crashing, so catching the exception is the simpler general fix.

In FormulierenTest I'll add a Robolectric test. It puts an empty string into the default shared preferences, sets up MainActivity, and asserts that DaglijstTask.getDaglijstformulier returns a form whose waarnemernummer is 0. That pins down the empty-string case in particular.